In the order list, marking one row as "Order confirmed" turns its status badge border green. That green border then shows up on other rows and on other screens that use the same background drawable. Each row's status styling should stay on that row only.

In the confirmed branch, the adapter takes the background of txtViewOrderStatus, casts it to GradientDrawable, and calls setStroke with the green colour #0cac28. Drawables loaded from the same resource share one constant state. Changing the stroke on that shared instance therefore changes every other view that uses the same background, which probably includes other rows in this RecyclerView and other layouts. That is why the green border leaks beyond the confirmed order.

The fix is to call mutate() on the drawable before the cast and before setStroke. Each holder then gets its own copy, and changes to it stay on that view. I'm keeping the cast as it is. The existing comment already warns that the else branch's waiting_btn background has to inflate to a GradientDrawable too, and mutate() does not change that. A test should bind a confirmed row and then a non-confirmed row, recycle the views, and check that the non-confirmed view's border is not green.